The same core helpers (app config, app state, the utility class, the screen-event enum, the screen context and the stock-info encoder) are imported from several different packages depending on the file: common, util, core, screen, event, frame, pages, ui, protocol and codec. Some names also mislead. The "stock info parser" actually encodes record items and groups for requests. Each of these types should live in one agreed package under a name that says what it does, and every caller should use it. The menu click listener for the two menus is one of those callers. It should behave exactly as before.

The menu group click listener handles two menus. For the first, a group whose kind is 9 calls navigate with the login event. For the second, a position of 10 navigates with the wealth-management login event. Another branch takes the panel's host context and builds a StockInfoParser with the host's activity, page id and request code 17, held as a PageSwitcher. It then sends the current stock items from AppUtil.getStockItems, encoded with the account id and tag "32", and a HandlerCallback with code 4 handles the reply. The about branch builds a custom alert dialog through AppUtil. Nothing here is wrong at runtime. The trouble is that these types come from common, event, protocol and ui here, while other screens pull the same names from util, core, screen, codec, pages or frame. StockInfoParser is also a poor name for what is really a record encoder.

I am settling the whole set on one home. The config, state and utility classes go under app.chart.util, with the utility class as AppUtils. The event enum becomes ActionCode in app.screen, the context becomes BasePage in app.pages, and the encoder becomes RecordCodec2 in app.codec. In this file that means swapping imports and renaming at each use site. One option would be forwarding aliases in the old packages, but that keeps the fragmentation alive, so I am updating the callers directly. Every file must move in the same change, including WebPage, EditStockPanel and FingerprintLoginView, or the build breaks.

One detail needs care. This file keeps protocol.PageSwitcher as the declared type of the encoder. EditStockPanel instead holds the same RecordCodec2 as a ScreenSession, where it used to use RequestSender. So RecordCodec2 has to be assignable to PageSwitcher and also to ScreenSession, and I still need to check that its type hierarchy gives both. The constant names also have to carry over unchanged: Login and LoginWM on ActionCode, and Open8603 and Open2701_EditStock for the other screens. If one is missing or renamed, a navigation silently goes elsewhere.

Compiling is the first check. After that, a test should confirm that behaviour holds. Tapping the kind 9 group still navigates with Login. Position 10 still navigates with LoginWM. The stock-items request still goes out with code 17, tag "32" and the account id, and its reply still arrives at HandlerCallback code 4. The about dialog should still show the detail text with OK and Cancel buttons.